Tests all over the suite confirm an AlertDialog by clicking its positive button and then idling the main looper. Each file spells this out by hand, one file keeps a private helper for it, and the idling is written several ways. Every test should confirm dialogs the same way.

In OptionTest the logout confirmation gets its positive button clicked and then ShadowLooper.idleMainLooper() runs. Other tests do the same pair of steps with shadowOf(getMainLooper()).idle() or shadowOf(Looper.getMainLooper()).idle(). PhotoTest keeps its own private ok(dialog), and DownloadTest calls an ok(...) too. If someone forgets the idle step, the click's posted work never runs, and the assertions that follow, such as api.isLogin() being false, would probably check stale state. I want one shared helper, clickOk(AlertDialog), in TestSupport, since that class already holds idleUntil and the user constants. It clicks BUTTON_POSITIVE and idles the main looper.

In this file I switch to the static import and drop the ShadowLooper import, which nothing else here probably needs. ReviewTest, MovieInfoActivityTest, VideoActivityTest, BrowserActivityTest, PhotoTest and DownloadTest move over in the same way, and PhotoTest's private ok goes away. The existing assertions after each click pin down that the helper behaves the same as before: logout clears the login, the market intent starts, and the activities finish.